The drag-elevation callback extends `com.d.a.m`, an unclear base class that only exists in one of our bundled libraries. Dragged rows should lift and drop through the standard AndroidX drag-and-drop support, so this behaviour no longer depends on that opaque dependency and is easier to read and maintain.

Today ItemElevationCallback subclasses `m` from `com.d.a`. It overrides clearView(RecyclerView, ViewHolder) and keeps two flags, shouldElevate and wasCleared, which every dragged row shares. That signature matches ItemTouchHelper.Callback, so `m` is probably a copy of that class. I'll change the supertype to ItemTouchHelper.Callback() and the import to androidx.recyclerview.widget.ItemTouchHelper. I won't wrap `m` or keep it next to the new base: either choice leaves the dependency in place. Because the overrides already use AndroidX RecyclerView types, the lift-once-per-drag and drop-on-next-draw logic can stay as it is.

Other parts of the project also need changes. Subclasses and the code that builds the ItemTouchHelper must now pass this callback to the real androidx ItemTouchHelper, not to any paired class from `com.d.a`. I still need to check every other override, for example onChildDraw, for signatures or abstract methods that differ from AndroidX. A test should drag a row and confirm it is elevated exactly once during the drag. It should also confirm the row drops after clearView on the next draw, and that a second drag elevates the row again.